Layer classes expose public methods with an unclear `$videoeditor_pro_release` suffix, such as the listener setter and `draw`. Callers like the layer manager must use these awkward names. I want plain method names across the layer classes, with behaviour unchanged, so the API reads normally.

Right now `LayerManager.addLayer` hands its `onLayerChangedListener` to each layer through `setOnLayerChangedListener$videoeditor_pro_release`. Its drawing loop calls `draw$videoeditor_pro_release` on every non-null layer that is selected. The suffix is unclear and has no meaning as a Java method name. The same pattern runs through `BaseLayer`, `OpBtnLayer` and `DoubleLayer`: `drawOpBtn`, `getTouchOpBtn`, `getTouchOpBtnWidthRotation`, `getOpBtnSize` and `canScale` all carry it. I could keep the suffixed methods as thin aliases, but that leaves two names for each operation, so I'm renaming the methods outright.

The declarations and every caller have to change together. That includes `DoubleLayer`'s `super.drawOpBtn` call and its hit-test and scale checks. These methods are final, so no override can go stale. Still, a subclass that already declares a plain `draw(Canvas)` or `canScale` would now clash, and any reflective or string-based lookups of the old names need a search. A test should confirm two things. First, `addLayer` still attaches the manager's listener. Second, the drawing loop still draws only the selected layers.